The inspection filter binding class no longer lines up with the binding class it extends. It refers to views and to a view model field by names the parent does not have, so the module probably fails to build. It also gives no way to hand it a view model by variable id, so generic code that binds items that way gets no data. I want this binding, and the sibling bindings that drifted the same way, to follow the parent's names and to accept the view model by id. The filter screen should bind, and write user edits back, as before.

Right now InspectionFilterBinding2 refers to emptyText, searchEdit, nameEdit and resultList, and it stores its model in a field named viewModel. I believe the parent InspectionFilterBinding exposes those views as hidden, search, inspectionSearch and listView, and keeps the model in mViewModel. Every use goes through the wrong names: the three inverse listeners, the tag clearing in the constructor, executeBindings and setViewModel. So this class probably does not compile. The same drift shows up in LinkSearchBinding2, ServiceIssueDetailBinding and InspectionAreaBindingImpl. In the last of these the model field goes the other way, to viewModel. The rule is not "always add an m" but "use whatever the parent declares", and I should check each parent rather than guess.

The cause is that the parent binding classes follow the layout ids, and these subclasses were written against older names. I could rename the layout ids back so the parents match the subclasses. But the parent names are probably used elsewhere already, by fragments and adapters that reach into the binding's views, so changing the layouts would spread much further. Renaming the references inside the subclasses keeps the fix local. It also keeps the logic unchanged: the same dirty masks (0x13 for the two name fields, 0x10 for attaching watchers, 0x19 for options, 0x15 for the order date) still drive the same setters.

The second gap is that InspectionFilterBinding2 has no setVariable. Code that binds generically, such as a shared adapter calling setVariable with the view model id, has no way to reach setViewModel. ViewDataBinding probably requires that method anyway. I'll add an override that compares against BR.viewModel, casts and forwards to setViewModel, and returns false for any other id. That needs the app's BR class imported. Comparing to the BR constant rather than a bare number keeps it tied to the real generated id. setViewModel itself still notifies with the literal 493, and I'll leave that alone here.

Edge cases. A null variable goes through setViewModel(null). The executeBindings comments say the name fields are then set from null, and the options branch passes null options to ListBindingAdapters.setItems. A variable of the wrong type under BR.viewModel would throw on the cast, as in the usual form of this method, and I'm fine with that. Watchers are still attached only when 0x10 is dirty, so calling setVariable repeatedly does not stack text watchers. setViewModel only sets 0x1.

The wiring should keep its current shape under the new names. The first two listeners read hidden and search and call setName. The third reads inspectionSearch and calls setDescription, while executeBindings fills inspectionSearch from the order date. That asymmetry exists today and is not what this task is about. The root layout cast from bindings[0] stays the same.

A test should inflate the filter layout through this binding. It should check that setVariable(BR.viewModel, model) returns true and that the model's name appears in both hidden and search after executePendingBindings. It should check that an unrelated id returns false and changes nothing. Typing into search should call setName on the model, and typing into inspectionSearch should call setDescription. The options should reach listView through setItems. Finally, the same build should compile the sibling bindings, which confirms their renamed fields resolve against their parents.